On the demo screen, choosing a camera does not start playback. A visitor can pick a demo account, see its tree, open a group such as 演示总部 and then 一楼 to reach 大门, 大厅 and 走廊, but tapping one of those cameras does nothing. The demo exists so people can try live viewing without an account, so this failure defeats its purpose. Tapping a demo camera should open the video player, the same as for a normal logged-in user, and it should work as soon as the camera appears in the tree.

The demo screen logs in with the chosen demo account and fills the tree. I can expand nodes: tapping the top line of 演示总部 loads its children, and tapping 一楼 shows its cameras. Tapping a camera row, though, never launches VideoPlayActivity. My best explanation is that the demo login closes a viewing window that only reopens when the platform sends the 3004 message that should follow it. In the demo flow that message probably never arrives or is never handled, so the camera tap is dropped. I still need to check the login and the 3004 handling to confirm this before I change anything there.

The fix belongs in that production path. After a demo login, viewing has to be possible once the tree is shown, whether or not a 3004 comes later. Adding a delay or a retry in the tap handler would only hide the race. For the test, the babydemo test already taps a row inline: it unwraps the TreeAdapter from the HeaderViewListAdapter, builds the row view and calls performClick on item_top. A second test needs the same steps, so I am moving them into a small static tap(demo, position) helper and using it in the babydemo test as well. That test keeps its behaviour.

The new test uses the "demo" account. It waits for the tree to show only 演示总部, taps it and waits for three nodes. It taps position 1, then waits for the visible names to be 演示总部, 一楼, 大门, 大厅, 走廊, 二楼. It then taps position 2, which is 大门, and checks that the next started activity is VideoPlayActivity. It deliberately sends no 3004 before that tap, so it fixes the rule that playback is allowed as soon as the tree is ready.